The feels-like temperature line complication no longer matches its shared line-complication base class. That class's protected layout, colour, icon and lifecycle members, and the method that supplies the root face widget, now go by different names, so this complication no longer builds against it. Other line complications such as heart rate, fine dust and calendar are being brought into line with the base class as well. This one should be updated so it builds again and behaves exactly as before. That means the same geometry, icon tinting or shadowing, font sizes and baselines, text colour and readiness reporting, with nothing visible changed for users.

Today this complication writes directly into fields it inherits from LineComplicationBaseItem. It sets posX and posY from the text area. It copies the tintable flag, font family and icon colour from the LineType and reuses the icon colour as textColor. It stores three icon paths, marks itself created in createWidgets, and reports that flag from isReady. In buildTextNodes it switches fontSize and baseLine between the string variants and the numeric variants, depending on isDataUnavailable. It then feeds them, together with iconGap and textColor, into the TextLayout builder. Every one of those names now refers to a member that has been renamed in the base class, so the class stops compiling.

The fix is a mechanical mapping, and the only real risk is picking the wrong target. Several new names do not describe what they hold, so I need to follow the sibling classes exactly:
- posX and posY become offsetX and offsetY.
- tintable becomes useStringIcon.
- fontFamily becomes secondaryKey.
- iconColor becomes iconVariant, and textColor becomes iconId.
- the flat, shadow and normal icon paths become iconKey, iconFallbackKey and defaultIconKey.
- created becomes tapEnabled.
- fontSize becomes textY, baseLine becomes iconSize, and iconGap becomes textX.
- lineIconWidth and lineIconHeight become iconX and iconY.
- createFaceWidget becomes getRootWidget.

The heart rate and fine dust versions use precisely this mapping, so copying it keeps the line items consistent.

I am choosing not to add local aliases or wrapper getters with the old names inside this class. That would keep the code readable here, but it would make this complication diverge from every other line item and hide which base member is actually being mutated. Values like textY and iconSize persist between refreshes and are read by createIconWidget, so writing the real fields directly matters. A local copy would silently break the rebuilt icon widget.

There are a few places where mistakes would slip through the compiler:
- iconWidth is still a separate field, set to 25 in loadSettings, while iconX now holds the LineType icon width. Confusing the two would compile and still change layout.
- iconId is an int colour despite its name, and pushColor must still receive the value that was copied from iconVariant.
- The comments mention the old names, so I will update them to avoid pointing readers at fields that no longer exist.
- The -1 sentinel for iconVariant must still select the shadow composition path in initWidgets.
- The NO_VALUE initial temperature still has to mark data as unavailable before the first update.

Other things may need to change too. The sibling complications share the same base, and any still using the old names will also fail to build. The heart rate and fine dust items also switch their unavailable check from hasNoDataValue to isLocked. I still need to look at whether this class's isDataUnavailable relies on that same base method, because its body is not part of what I am editing here. Anything else that reaches into these protected fields, or calls createFaceWidget, probably needs the same treatment.

For testing, I want rendering pinned so it does not change:
- A tintable type with a real colour tints the icon, and a tintable type with -1 composes it with its shadow.
- The unavailable state shows the no-info string with the string font size and baseline, and the numeric state uses the regular ones.
- The spacer after the icon stays 3.
- isReady returns false before createWidgets and true afterward, with refresh running after the flag is set.
- The geometry of the root widget equals the text area passed to the constructor.